Exporting a video with background music at an adjusted volume is unreliable. When an FFmpeg step fails, the app still goes on, muxes whatever old temp audio file is on disk, and can end up reporting the export as done. A second export also trips over the temp file the first one left behind. Exports should either finish with the right audio or clearly report failure through the listener's fail callback, and repeated exports in one session should work every time.

Right now excuteCmdFfmpeg runs a command with a response handler whose onFailure does nothing, and onFinish always builds the mux command (video plus adjusted audio, stream copy, -shortest) and moves on. So a failed volume pass still leads to a mux of a stale audiotemp_volume.mp3, and the failure never reaches the listener. The volume command writes to a fixed temp path without -y. Once a previous export has left that file, FFmpeg will not overwrite it, so the pass fails, and that failure is then swallowed. The command is also run without first making sure the FFmpeg binary is loaded.

I'll keep a per-handler isFailed flag that onFailure sets, and act on it in onFinish. onFinish is where the chain continues, so checking there lets a failed pass call listener.onFail() and return before anything is muxed, and it keeps reporting in one place. Because every call to excuteCmdFfmpeg creates its own handler, the mux pass gets the same protection. For the overwrite problem I'll pass -y instead of deleting the temp file by hand. That matches the comment saying each call overwrites the previous file. I'll also wrap the volume pass in fFmpeg.loadBinary, start the command only from onSuccess, and route a load failure to listener.onFail().

The task class has to match. Its doInBackground should catch exceptions from rendering or mixing and return an empty path, and onPostExecute should treat that empty result as a failure. The trimAudio temp path also has a stray "}" at the end and needs fixing. Tests should check three things: a failing FFmpeg pass gives exactly one onFail and no mux, a second export with an existing temp file succeeds, and a loadBinary failure reaches onFail.